The packet getters in MdbStockMoneyPacket cast the result of mBizDataset.getString(...) to String even though it is already a String. Every getter has the cast twice, once for the null check and once for the length check. The same redundant cast shows up in related packet classes such as the carbon fund and login-check packets and the bank-info packet. These casts clutter already dense one-line ternaries, trigger compiler and IDE warnings, and make the getters harder to read. The getters should read cleanly without the casts, and their behaviour must not change.

Each getter here, getAssetBalance, getCurrentBalance, getEnableBalance, getFetchBalance, getMoneyType and getVersion, is a single nested ternary. If mBizDataset is null it returns a default. That default is "" for every getter except getVersion, which returns "1.1.0". Otherwise it checks that getString for the column is non-null and has length greater than zero, and returns the value if so and the default if not. Inside that check, the result of getString is wrapped in (String) twice. Since getString is already used unwrapped as the return value of a String method, it clearly yields a String, so the casts do nothing at runtime. They are noise, and they probably show up as "unnecessary cast" warnings.

The cause is simply the pattern these getters were written in. The same cast appears in the neighbouring packet classes, where the value is stored in a local temp or sValue first. I am dropping the cast everywhere and keeping each method's structure as it is. I could also rewrite these ternaries to call getString once into a local, or pull them into a shared helper. That would be tidier, but it changes more than the cleanup calls for, and it would make this file differ in shape from the other packets. So I am keeping the change to removing the casts.

The edge cases stay exactly as they are: a null dataset, a null column value and an empty string all lead to the default. getVersion still falls back to "1.1.0" in all three cases, and the others fall back to "". The column names are untouched. The repeated getString calls stay as well, so any cost from calling it more than once is unchanged. The other packet classes that use the same idiom get the same edit, and the remaining files in the project still need a look for leftover casts on getString.

Tests do not need new behaviour, but they should pin down the existing behaviour. With a null dataset, the getters should return "" and getVersion should return "1.1.0". A column that is missing or empty should give the default. A populated column should be returned unchanged. Running these tests before and after the edit confirms that removing the casts is purely cosmetic.